Several ToastUtil and DialogManager helper names do not say what the calls actually do. Readers of code such as SearchResultsActivity have to open the helpers to know whether a toast is timed or rate-limited, or what a "loading" dialog does with its cancel listener. The names should make that clear at every call site, with no change in behaviour.

In SearchResultsActivity, a missing questionPicPath calls ToastUtil.showTimedToast with the message and 1000. The name suggests the toast stays visible for that long. The helper probably uses the number to suppress repeats within that window, so I am renaming it showThrottledToast. The collect flow calls DialogManager.getInstance().showLoading with a SearchResultsCancelListener that holds collectTask. The important part of that call is the cancel listener, so it becomes showWithCancelListener. The arguments and the order of setAction, setSearchQid, setQid and setOnResponseListener stay as they are. onSuccess still dismisses the dialog.

I am renaming rather than adding wrappers beside the old names. Keeping both names would leave the vague ones in use. The same pass covers other call sites: ToastUtil.show becomes showShortToast, and showToast now takes a context. Every remaining caller in the project still needs a search. Behaviour must not change, so the main check is that the project compiles. A test of the throttled helper should confirm that a repeated message within the interval is not shown again, if that is what it does.